The wallet row in the passenger app's side menu stops showing the wallet balance once the passenger has gone through the wallet onboarding. The onboarding-seen state is kept across app restarts, so from then on the row never displays the amount, only an empty secondary text. Passengers who opened their wallet once should still see their balance (for example €25.00) in the side menu every time. This matters because the balance is the main thing the row is for. Seeing the onboarding should only affect whether the onboarding is shown, not what the menu displays.

In MenuModel, the wallet row's payload becomes a Pair once the balance is known. The static balance(Object) formats the first element with a MoneyFormatter for the default locale, but only when the second element is Boolean.TRUE. The second element is the "wallet onboarding not yet seen" flag, even though the doc comment calls it "shown". So once the onboarding is marked seen, balance returns null and the row's text is empty. Because that flag is kept, the balance is hidden for good after a restart. That is the cause: visibility of the amount is tied to an unrelated onboarding state.

The fix is to have balance depend only on whether the first element is an Amount. The onboarding flag can stay in the Pair for whatever else reads it, probably the onboarding prompt. I'll correct the doc comment to say what the second element really is. I'd rather not drop the flag from the payload, because other consumers may still use it and that needs a look first. Non-Pair payloads still go through toString, and a null payload (still loading) still yields null.

The test should cover the real path end to end, not just the static helper. It sets up a wallet of 2500 minor units in EUR with a wallet-enabled tariff. It opens the wallet, which brings up CustomerOnboardingActivity, taps the next button and waits for it to finish, so the flag is persisted. Then it restarts the app. The balance is region-dependent, so the test opens and backs out of an order summary to set the pickup region, then moves the device slightly to trigger a new location. It opens the side menu and waits until the first row's secondary text reads "€25.00", asserting that value, and stops the restarted app in a finally block.